The quiz screens (LetterSeries, LinearArrangement, Cubes, Clock and others) have three problems.

Every question load opens the question database and a cursor and never closes them. Repeated next, prev and search taps therefore pile up open handles.

After a user answers, the options lock. Jumping to a question with the search box keeps them locked, so the new question cannot be answered. Prev and next do not have this problem.

The "rate us" dialog sends users to the Play Store web page instead of the store app.

Each load should release its database resources. Search should leave the new question answerable. Rating should open the store app directly.

In LetterSeries, four paths open LetterSeriess through the database. These are the initial load in onCreate, the two navigation handlers (prev and next) and Search. Each path walks a cursor (named c in onCreate and e elsewhere) to fill the question, option, solution and answer views, then simply returns. Neither the cursor nor the database is ever closed. Because every tap runs through one of these paths, leaked handles build up over a session. The same pattern is in LinearArrangement, Cubes and Clock, so I'll fix them all the same way.

The simplest fix that fits how this code is written is to close the cursor and then the database right after the read loop in each method. That goes at the end of the existing block, after the views have their text. I'm not moving to a shared helper or a single database kept open for the activity's life. Each method already opens its own connection, so closing it locally keeps every method self-contained and the change small. The cursor has to close before the database.

Search has a behaviour gap. check() disables all four options after any pick, and the doc comments say prev and next re-enable them. Search only resets the backgrounds to bcg, so after answering one question and searching for another, the options stay dead. I'll call setEnabled(true) on each option next to the existing background reset. Like the backgrounds, this happens before the lookup runs. I'll leave the visibility of textView7 and textView8 alone, because Search has never touched it. I'll rewrite the Search doc comment so it no longer says "unlike prev and next" about the enabled state, and update check()'s comment to list Search as one of the places that re-enable options. The same comment edits apply in the sibling activities.

For rating, the dialog builds its ACTION_VIEW intent from a Play Store https link. I'll switch it to a market://details link for the same package id, so the store app handles it directly. According to the comment, MyStartActivity returns false instead of throwing, and the toast only appears after both attempts fail. I still need to check what the second attempt opens, probably the web page, so that devices without a store app still get somewhere.

A test should check three things. First, after check() runs and Search loads another id, all four options are enabled again and the solution and answer visibility is unchanged. Second, every load path closes its cursor and database. Third, the rate intent's data uses the market scheme.